The sorting component factory for product review details destructures its first parameter as `androidx.fragment.app.v_2`. That name is unclear and matches no real fragment class. The code should use the actual fragment host type, the same one other factories and navigation interfaces use, so that resolution and the shared contracts line up.

Right now `SortingComponentFactory` takes its `ParametersHolder` apart by position: a fragment typed as `v_2`, then `CompositionViewModel.Dependencies`, then `ProductReviewsDetailsSortingScreen.Args`. The same unclear `v_2` type shows up across the codebase, in `OnNavigationListener`, `NavigationActions.openProduct`, `FragmentPresenterFactory` and the product view model definition. Koin reads these parameters by position. If callers pass a `FragmentActivity` while the factory expects `v_2`, the types disagree, and the readability suffers too.

I'm changing the import and the destructured type to `FragmentActivity`, and I'm doing the same everywhere else at once so the interfaces and the factories agree. A local alias would hide the mismatch rather than fix it, so I'm not using one. The positional order has to stay fragment, dependencies, args, as the existing comment says. Every call site that resolves this factory still needs checking, since each must now pass a `FragmentActivity` first. A test should resolve the factory with a `FragmentActivity` and the other two parameters in that order and confirm that no type-cast failure occurs.